The Compose helper API used by the component renderers is inconsistent. `latteClickable` is called as a free function that takes the modifier as an argument. The bindable converters `toColor`, `toNumber` and `toText` are free functions that take the value and the item. The pressed-state helper is named `applyPressedBinding`, which breaks the library's naming pattern, and the item's margin is reached through an awkwardly named `marginPadding` property. I want the text component moved onto the reworked API without any change to how text renders, is clicked, reacts to pressed state or takes its margin.

The text composable first builds `cmodifier` by passing `modifier`, the item and the context into `latteClickable`. It then stacks rotation, a minimum-lines constraint, the pressed binding through `applyPressedBinding`, and finally margin through `applyMarginPadding(item.properties.value.marginPadding)`. Along the way it resolves nine bindable fields: shadow colour, size, minLines, align, lineHeight, maxLines, color, font and spacing. Each one goes through a call of the form `toNumber(it, item)`, `toColor(it, item)` or `toText(it, item)`. Most of these helpers have been reworked. The clickable and pressed-binding helpers are now Modifier extensions with "latte"-prefixed names. The converters are extensions on the bindable value with the item as their argument. The margin field is now called `margin`. This file has to move to the new forms to compile, and other call sites such as the flex body, the flex component and the video view are moving the same way.

I'm taking the extension form rather than wrapping the old free functions in local shims. Compose code reads best as a left-to-right modifier chain, where the order of modifiers is the order in which they apply. Writing `modifier.latteClickable(item, context)` makes it obvious that clickability sits at the base of the chain. The flex component already chains `latteClickable` directly off its modifier, so the text component should do the same. Converter calls like `it.toNumber(item)` read as "this bindable, resolved against this item", which is the actual relationship. Keeping private adapters with the old signatures would only keep the inconsistency alive in one file.

The main risk is changing behaviour by accident, so the ordering has to stay exactly the same. Clickable comes first. Rotation and the min-lines height constraint come next, then the pressed binding on top of `minModifier`, and margin last. If pressed and margin swapped places, the pressed visuals would probably cover the margin area too. I keep `pressedState` and `paddingModifier` built in the same sequence and only change the names they call.

The value semantics must also stay the same. Size and lineHeight still go through `toInt()` before `.sp`, so 14.7 still becomes 14.sp and a missing value still falls back to `TextUnit.Unspecified`. Spacing keeps its fraction as `toFloat().em`. maxLines still defaults to `Int.MAX_VALUE`, and color defaults to `Color.Unspecified`. Alignment still only reacts to its three recognised strings and stays null when align is unset. The font loader is still called with a null name when no font is set. None of the surrounding null handling changes; only the receiver of each converter moves.

Beyond this file, I still need to check every other renderer that calls `applyPressedBinding`, the old `latteClickable` signature, the free converters, or `marginPadding`. The flex, flex-body and video sources are being updated with it, but the remaining components (images, buttons and so on) probably need the same treatment. It's also worth confirming that the new `margin` property carries the same values `marginPadding` did, and is not a different inset.

A test should render a text item whose bindings set size, lineHeight, spacing, color, maxLines, minLines, align and a shadow, and assert that the Text receives the same values as before: truncated sp sizes, em spacing with its fraction, and the default fallbacks when fields are missing. It should also check that a click action still fires, that the pressed binding still toggles, and that the configured margin is still applied outside the pressed area.